The view-binding classes look up child views through a project-local helper, `CompositeHashes.findChildViewById`, whose name says nothing about its purpose and whose argument order is reversed. They should use the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary view binding and is easier to maintain.

Right now each binding's bind method walks a `missingId` block. It sets `id`, calls `CompositeHashes.findChildViewById(id, rootView)`, and breaks out on null so the missing id can be reported. The helper's name is unclear, and it takes the id first. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job with (rootView, id) ordering. I want every binding on that one standard call instead of a local shim. I'm not changing the check logic itself. The null checks, the `break missingId` flow and which ids are required all stay as they are, so this binding still requires both composeContent and headerViewV3.

The swap has to happen in every binding class, not just this one: the feature home, humanizer, settings, detector result and direct store bindings among them. Each import needs replacing and the arguments need flipping. Where a call has no explicit cast it relies on the generic return type, which the AndroidX method also provides. Swapping the arguments is the easy place to slip, so every call site needs checking. After that I should search for any remaining `CompositeHashes` users before deciding whether the helper can go, and make sure the androidx.viewbinding dependency is on the classpath. A test should inflate a layout that lacks one required id and assert that bind still reports that id.